Across the MS account screens (recharge, pre-close, keyboard, bill list, order list, pay account, OCR check), request beans are turned into JSON through an unclear class `d.c.a.q` via its method `a`. Nobody reading these activities can tell what that call does or how it handles nulls and field names. The request building should use the standard, documented JSON library directly, so that its behaviour is clear and maintainable.

Today each request method in this recharge activity builds a bean: an `acNoBean` carrying Random, RandJnlNo and PwdResult for the inner transfer, a METokenGenerateBean for the phone code, and one for the status query. It serializes each with `new q().a(bean)` and passes the string to GdnxHttpApi. The import `d.c.a.q` tells a reader nothing, and the same opaque call is repeated in the other MS activities. I am replacing it with `new Gson().toJson(bean)` and importing `com.google.gson.Gson`. A small shared helper would be another option. But the call sites already create a fresh serializer inline, and a helper would only add a wrapper around a single call, so a direct swap keeps the change mechanical.

The risk is in the output. The server receives these strings, so field names and null handling must match what `q.a` produced. These beans use public fields with PascalCase names and no annotations that I can see. Default Gson writes field names as they are and leaves out null fields, which is probably what the old call did too, though that still needs a look. That matters for PreClose, where MessageTaskId is only set conditionally. A test should serialize each bean with some fields left null and pin down the exact JSON, checking key names, the omitted nulls, and OriginateChannelDate. I also need to confirm that Gson is a declared build dependency, and that no other file still references `d.c.a.q`.